Game states are passed around as bare integers. The main activity's state switch, the title menu, the game-over and result tasks, the resume handling and the tests all use literals like 4, 10, 13 or 19, and only comments say what each means. That makes the flow between screens hard to follow and easy to break: a wrong number still compiles and sends the player to the wrong screen. Every game state should be referred to by a readable name shared across the code and tests, with the numeric values and screen flow left unchanged.

Today `changeGameState` takes an int, and the switch in the main activity picks a task by matching literal cases: 10 starts `T_PLAYING`, 11 the game over, 12 the result, 4 the title (after `stage1start()`), 1 init, and so on up to 19, the rank select that leads into the opening. Several task constructors also take a follow-on state as a bare number. `T_SELECTSTAGE(4, 10)`, `T_SELECTRANK(gameState, 6)`, `T_RANKING(gameState, 4)`, `T_NAMEENTRY(gameState, 13)` and `T_ENDING(0, 14)` all encode where to go next. The only documentation is a trailing comment on each case. Outside the switch, `restart()` hardcodes 1, the touch handlers check `gameState == 10` before toggling the player's shot, and the resume path skips killing tasks when `gameState != 1` does not hold.

The trouble is that these numbers are spread across files. `T_TITLE` sends 5, 19, 7, 8, 13, 3, 10 and 16. `T_PlayingGameOver` picks 14 or 4, and `T_PlayingResult` picks 3 or 10. The tests assert the same literals. Nothing ties them together, so a typo or a renumbering fails silently.

I'll give each state a named int constant in `DEFINE`, which already holds shared game data such as `MusicList`. The names are `GAMESTATE_INIT`, `_ENDING`, `_TITLE`, `_SELECTRANK`, `_STAGESELECT`, `_CONFIG`, `_MUSIC`, `_PLAYING`, `_GAMEOVER`, `_RESULT`, `_RANKING`, `_NAMEENTRY`, `_ACTORTEST`, `_PROFILE`, `_MISSION`, `_OPENING` and `_SELECTRANK2OPENING`. I considered an enum, which would be more type-safe. But `gameState` is an int field on `MCG`, `changeGameState` and the task constructors take ints, and tests compare ints, so an enum would ripple through every task signature. Named `static final int` constants keep the switch legal, because case labels need compile-time constants. They also leave every stored value exactly as it is.

The constants must keep the exact current values, not just distinct ones. Behaviour depends on equality against numbers that are set in places I haven't converted yet, so any drift would silently reroute screens. With names in place, the per-case comments become redundant and can go. I'll keep the one on the title case about starting a fresh run, and the comment explaining why the resume path skips init. I must not convert numbers that only look like states. The leading `0` passed to `T_OPENING` and `T_ENDING` is not a state, and `MCG.stage = 10` in `T_TITLE` is a stage number; both stay literal. The same goes for `T_TITLE`'s menu case labels (39, 40, 80…) and the stage assertions in tests such as `assertEquals(3, MCG.stage)`.

Beyond this activity, the literal state numbers in `T_TITLE`, `T_PlayingGameOver` and `T_PlayingResult` need replacing. So do the ones in `MenusTest`, `PlayingTest` and `EditionFreeTest`. Other tasks that call `changeGameState` or read `gameState` probably hold more literals, and they still need a look, such as the config, select, ranking, name entry, opening, ending and mission tasks. The free and pay activity subclasses may too.

For tests, the existing flow tests already cover the important paths: title to rank select to opening to playing, dying to title or name entry to ranking, the last stage's result to ending, and config and music back to the title. Switching their assertions to the constants keeps them checking the same screens. Since the values are unchanged, the tests should still pass without any change to the taps or frame counts. The flow assertions are the real check that no constant was mistyped.